Callers that want to open the additional drivers screen for a booking have no single, typed way to build it. Each one has to assemble the argument bundle and key strings by hand. That is error-prone, and call sites that only know the screen's origin, not a boolean, are awkward to write.

The fragment already reads its configuration from arguments. It takes a booking id and an isFromKey flag, which it passes to its presenter along with lifecycleScope. Nothing on the fragment builds those arguments, though. Every caller would need to know the bundle keys "param_booking_id" and "param_is_from_key" and write the bundle itself. A mistyped key would fail quietly, probably falling back to a default through the getBooleanOrDefault helper.

I'll add a companion factory that takes bookingId and isFromKey and fills the arguments with bundleOf, so the keys live in one place. I'll also add an overload that takes an AdditionalDriverScreenOrigin and maps the Key origin to true and anything else to false, so callers can say where they come from. It delegates rather than duplicating the bundle. I still need to check that these key strings match exactly what the fragment reads. A test should build the fragment through each overload and assert both argument values, including the non-Key origin giving false.